Helper utilities are scattered and inconsistently named, and the coach detail screen calls them in ways the rest of the app is moving away from. The first argument to authenticated API calls comes from a helper whose name suggests a device identifier. The showcase guide's language helpers have awkward names, and the error snackbar is a member call. These helpers are being unified across the app, so this screen must follow the same conventions and keep compiling. Its behaviour should stay the same: fetching coach detail, the bilingual promote guide, and the login prompt on Contact.

This screen loads its data with ApiClient.enqueue and NorviRex.apiClient.getCoachingCenterDetail. The first argument is AppUtils.getDeviceId(this), followed by accessToken2, centerId, the eco coordinates and 1. Other screens are being updated the same way: the reviews, teams and member fragments, the ground booking list and the slot dialog all swap getDeviceId for AppUtils.getAccessToken at that position. That position is probably the request's primary token, so the old name is misleading. I'll make the same swap here and leave the other arguments alone. I still need to check whether getAccessToken returns what getDeviceId returned, or something deliberately different. If it differs, this request's auth changes, so I need to read its implementation before relying on it.

The promote showcase uses AppUtils.switchGuideLanguage in its listener and AppUtils.getStringForLanguage for the title, description and language label. These move to AppUtils.toggleLanguage and AppUtils.getLocalizedString. I'm renaming these calls rather than inlining locale logic, so the guide keeps one shared language toggle. Because the listener dismisses and reshows the showcase after toggling, the new toggle must flip the same preference that getLocalizedString reads. Otherwise the reshown guide stays in the old language.

The logged-out Contact branch calls showBottomError(message) as an activity member. The booking list now uses a free showBottomMessage(activity, ...), so I'll call showBottomError(this, message) the same way. I'll also check that the member version is gone or unused, so the call resolves unambiguously.

A test should cover three things:
- the coach detail request sends the expected token first;
- tapping the language button re-renders the promote guide with the other language's strings;
- a logged-out tap on Contact shows the please_login_msg error instead of opening the promote screen or contact flow.